The IssueParentHierarchyField interface and its neighbouring issue-field code still import CollapsibleField and TaskItem from the old com.atlassian.jira.feature.issue packages. These types now belong under com.atlassian.android.jira.core.features.issue. The references need to point at the new location so the module compiles against one consistent set of types.

IssueParentHierarchyField extends CollapsibleField and uses TaskItem. Both currently come from com.atlassian.jira.feature.issue.common.field.collapsible, and it also imports IssueParentUpdateParams from the android core presentation package. Sibling files such as IssueChildrenHierarchyField, the chat field and IssueItemListUpdateCallback are being repointed to the same types under com.atlassian.android.jira.core.features.issue, so this file has to follow. Otherwise its supertype would no longer match what implementers and callers reference. Probably the old-package types are going away, or they would clash with the new ones.

The fix is just to swap the two imports. The sub-path stays identical, only the root changes. I'm not adding typealiases or keeping a bridge in the old package, because the other files move wholesale and a bridge would keep two names alive. A few imports elsewhere, like isJsmIncident, footer and header, stay on the old root, so I shouldn't assume everything moves. No behaviour changes here. A successful compile of the module, plus the existing hierarchy field tests passing, is what confirms it.